In the radial-gradient background helper in ViewUtil, the local ShapeDrawable is called mDrawable. The "m" prefix normally marks a member field, so a reader wrongly expects shared state. The local should get a plain name, with behaviour unchanged, in line with the naming cleanups elsewhere in the codebase.

Inside the Runnable posted to the view, the code builds a ShapeDrawable with a RectShape and turns dithering on. It then sets a RadialGradient as the shader on its Paint. The gradient is centred on the view, uses the view height as the radius, and takes colours parsed from startColor and endColor. Finally it applies the drawable with setBackground on JELLY_BEAN and later, or setBackgroundDrawable before that. The only problem is the name mDrawable. It uses the member-field convention for something that lives only inside run().

I'll rename it to drawable and update every use: setDither, getPaint, and both background calls. I won't turn it into a real field, because nothing outside the Runnable needs it. There is no behaviour change and no edge case. Compiling is enough, plus perhaps a quick check that the gradient background still shows on a view.